Across the app's activities, dialogs, adapters and custom layouts, view lookups are still written with an explicit cast at each call, such as wrapping findViewById in a (TextView) or (Button) cast. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The code should do the same lookups without the redundant casts, and runtime behavior should not change.

In the sync dialog, the title TextView and the import and cancel Buttons are fetched from syncView with findViewById and then cast to their types. Since findViewById is declared generic, returning a type T that extends View, the compiler infers the target type from the assignment, so the cast does nothing. The same pattern shows up in the config activity, the reset dialog, the alarm activity, the design activity, the date layout and the month adapter. Probably it also appears in further files, which still need a look. I'm removing the casts rather than suppressing the lint warning, because the inferred form is shorter and expresses exactly the same thing.

The only place I need care is where the result isn't assigned to a typed variable. There inference has nothing to work with, so a cast or an explicit type argument would still be needed. The sync dialog already uses that explicit form for the top-background LinearLayout, and I can leave it as is. A wrong view type still fails at runtime with a ClassCastException, just as it does today. No new test is required. A successful build and the existing screens still opening and responding to clicks are enough to confirm nothing moved.